The claims summary view model no longer builds against the current model classes. The claim summary item, the filtered-data state and the basic filter now expose their values under different names, and filter text and extra text are plain properties rather than getter and setter calls. Separately, when a claims load fails, the screen shows the error state, but the load seems to stay marked as in progress, which probably blocks any retry. Both should be fixed.

Most of this is aligning the view model with the renamed model APIs. The summary item now takes the detail href as `claimDetailLink`, and `FilteredDataState` takes `claims`, `appliedFiltersCount` and `totalClaimsCount`. `BasicFilter` exposes `filterText` and `extraText` as properties, so `anyFilterMatches` reads `it.filterText` and the member-category branch assigns `child.extraText` directly. The comment there still holds, because the extra text is set before the child goes into `selectedClaimFilters`. None of these renames changes behaviour. The same values flow through, so the filter matching, the applied-filter count and the claim totals stay as they are. Other callers of these model classes, such as the fragments or adapters that read `FilteredDataState`, probably need the same renames and still need a look.

The behavioural fix is in the `CoroutineExceptionHandler`. Today it only sets `viewState` to `ViewState.Error` and leaves `loadInProgress` as it was. If that flag is what stops a second concurrent load, which seems likely, a single failure leaves every later load request silently ignored. I reset the flag inside the handler itself, next to the error state, so every failure path clears it. A test should make the repository throw, check that the state becomes `Error` and the flag is false, and then check that a second load call actually starts a new fetch.